Fragments built on the shared view-binding base fragment reach their view model and binding in mixed ways. This one uses a short `vm` handle; sibling fragments call `getViewModel()` and `getBinding()`. Having several styles for the same thing makes the screens harder to read and review, and it keeps the base class carrying redundant accessors. The goal is one consistent way for every subclass to reach its view model and binding: the `viewModel` and `binding` properties. The video show screen must behave exactly as before: tabs, the tab dialog, classify pages, refresh and pending effects.

Right now this fragment stores `videoShowData` into `vm.response` and calls `vm.requestData()` in `initView`. It observes `vm.videoShowLiveData` to build one `VideoListFragment` per classify entry, passing `vm.pageSource`. It writes `vm.selectedIndex` when a tab is selected and observes `vm.selectedIndexLiveData`. `refreshCurrentList` checks `vm.selectedIndex` against the adapter count, and `applyPendingEffect` calls `vm.selectClassify(effect)`. The binding is already reached through a `binding` property. So only the view model side is out of step here.

The real need comes from the base class. Sibling fragments such as the photo, play-way and matting screens reach the same things through `getViewModel()` and `getBinding()`. I'm settling the base fragment on `viewModel` and `binding` as the single public surface, so every subclass has to follow. For this file, that means moving every `vm` use to `viewModel`. The other fragments move from the getter calls to the same two properties.

I could keep `vm` as an alias in the base class and leave this file alone. But that would keep two names for one object, which is the inconsistency I'm trying to remove. Renaming at the call sites is mechanical and keeps the base class small. Before I drop `vm` and the old getters, the rest of the project still needs a search for any remaining uses. Other subclasses that are not part of this batch would otherwise stop compiling.

Two places need care. The first is that one use sits inside an anonymous object: the `TabLayout.OnTabSelectedListener` in the classify observer. Inside it, `viewModel` has to resolve to the fragment's property and not to some member of the listener type. That is probably fine, but the compiler will confirm it. The second is `refreshCurrentList`. It reads the selected index several times, and I keep the exact same guard: index at least 0 and strictly below `pagerAdapter?.count`. I also keep the null check on `getItem` and the cast to `VideoListFragment`. Only the receiver name changes. The same goes for `applyPendingEffect`: it still returns early unless `effect.code` is 1, and it still clears `containerVM?.pendingEffect` after selecting.

I'm not touching anything else. Observer lifetimes still use `this`. `containerVM` access stays as it is, and the `offscreenPageLimit` of `classifyList.size - 1` is unchanged. The tracking calls keep their arguments. This should be a pure naming change with identical runtime behavior, as long as `viewModel` returns the same instance `vm` did. I want to double-check that in the base class. If one is lazily created and the other isn't, the first access point could differ.

For verification, the main gate is a full compile of every `BaseVBFragment` subclass. A test, or at least a manual pass, should pin down a few things. Opening the screen requests data and builds one page per classify entry. Selecting a tab updates the view model's selected index and the pager position. Picking from the tab dialog selects the matching tab. A refresh reloads only the current list and does nothing when the index is out of range. A pending effect with code 1 selects its classify and is cleared afterwards.